A Burraco round cannot be saved and restored. Cards can't be serialized. They are also compared only by identity, so a card read back from saved state never matches its live counterpart or sprite. Cards should survive a save and still be recognised afterwards.

Right now Card is a plain class compared by identity. The class comment says this is how the two copies of the same face stay apart. The round state I want to persist (the game manager, its decks, melds and sides) holds Cards. So Card has to be Serializable along with Deck. Deserializing creates fresh Card objects, though, and identity comparison would then fail every lookup against the live cards that have sprites. That breaks things like contains or remove on the restored hand.

The fix is to define equals on suit, rank and copyIndex. Including copyIndex keeps the two copies of a face distinct, so the reason for identity comparison is still honoured. hashCode mixes the same three fields, and the comment should explain this. I'm not adding custom readResolve interning, because value equality is simpler.

Tests should check that a deserialized card equals its original and differs from its twin copy.